Some names in the menu screens break the project's Java naming style or say the wrong thing. The modifier menu fragment's two entry methods take parameters with a leading underscore (`_item`, `_pos`). The menu fragment uses a snake_case loop variable for set members. The menu grid adapter stores font sizes in a variable called `padding`. These names make the code harder to read and hide what the values mean. Please rename them to plain, accurate camelCase names without changing any behaviour: same images, texts, prices, quantities, modifier groups, set sub items and font sizes.

In the modifier menu fragment, `fetchDataFromSelectMenu(ITEM _item)` stores its argument in the field with `this.item = _item`. It then reads everything through `_item`: the image file from `getIMAGE0()`, the name through `mApp.getDefaultLanguage`, the price, the new `TableOrderItem`'s code, name and price, the debug logs, and the check on `SUBPROCESS_TYPE` "M" with a non-empty `MODIFIERTPL_GRPS` list that drives `getSortedModifierGroups`. `fetchDataFromCart(int _pos)` does `this.pos = _pos` and then copies the cart line with `getTableOrderItemList().get(pos)`, which reads the field that was just set. The underscore exists only to avoid a clash with the field name. It is not our convention.

I rename the parameters to `item` and `pos` and keep the field writes as `this.item = item` and `this.pos = pos`. After that, a bare `item` or `pos` in the method body means the parameter and no longer the field. I need to check that this changes nothing. In both methods the field gets the parameter's value first, so both names point to the same object or the same int. The one thing that could make them differ is code later in these methods that assigns a new value to `this.item` or `this.pos` and then reads the bare name. I still need to look through the rest of both bodies for that, most of all the cart path, which reloads the ITEM by code after the copy. If such a reassignment exists, the later reads have to say `this.` explicitly. Otherwise, reading the parameter is fine.

I could rename the fields instead, or put `this.` on every read. But the fields are probably used across the fragment, so renaming them would spread the change much wider. Plain parameter names that shadow the field, with `this.` only on the assignment, is the usual Java pattern, and the rest of the codebase already reads that way.

In the menu fragment, the loop over `setitem.getSETITEM_MEMBERS()` names its variable `added_member`. I rename it to `addedMember` everywhere it is read: `getSUBITEM_CODE`, `getSETLEVEL`, `getSetItemAddPrice` and `getITEM().getNAME0()`. The sub item is still built the same way, with empty Sno and SetItemSno, type "S" and quantity 1.

In the menu adapter, `padding` holds pixel sizes from `getDimensionPixelSize` that are only ever passed to `setTextSize` with `COMPLEX_UNIT_PX`, or used to set the name height to three times the font size. That is a text size, not padding, so I rename it to `textSize` in every place it is used. The variable is still reassigned for the cost text and the sold-out label, and each time it gets the same dimension choices, which depend on `columnCount` against 4. The sold-out branch assigns it inside the `if`, so the rename must cover that branch too. Other files are also part of this cleanup, and I should look for the same patterns there, underscore-prefixed parameters and misleading local names, without touching logic.

No new test is needed, because the behaviour stays the same. The existing flows should still show the same results. Opening a modifier menu from a selected menu should show the same image, name, price, quantity 1 and sorted modifier groups. Opening one from the cart should edit a copy of the line at the tapped position. A set item with one member per level should give one sub item per level, each with quantity 1. The grid should show the same font sizes for layouts with fewer than 4 columns and with 4 or more.